Toast and Snackbar calls across the app pass durations as bare integers such as 0 and -1. Comments are needed to explain them. The same 0 means short for a Toast but long for a Snackbar. I want these durations written so anyone reading can see the intended length.

In this callback, both the signed-out branch of the success path and onError build a Toast with a literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The risk comes from the shared integer space. For a Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Someone copying a call between the two APIs could silently get the wrong duration. Naming the constant removes that ambiguity and lets the explanatory comment go. Keeping comments and adding them to every call site is the other option, but it is weaker because comments drift from the code.

Behaviour must stay the same. I replace each integer with the constant it already equals, so 0 becomes Toast.LENGTH_SHORT here. The same rule applies elsewhere: 0 on a Snackbar becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I keep comments that explain real behaviour, like the detached-fragment drop, and delete only the ones that decoded numbers. There is nothing new to test beyond confirming the messages still appear with their current lengths.